Logging in the like flow goes through the old `LogTools.v` entry point. The related files have already moved to the newer level-named methods, `logVerbose2` for verbose and `logInfo2` for info. The like service should do the same, so that its diagnostic lines (the like-list request failure and the pending-like steps after login) are routed and filtered the same way as the rest of the app. The messages, tags and like behaviour must not change.

The like service logs at the verbose level through `LogTools.v` in four places. The first is the `onFailure` of the like-list request, just before `callBack.onFinish()`. The second is the login `onSuccess` path that parks the pending like in the `callBack` field. Inside that callback there are two more verbose calls: one when it runs, and one when the cached bean for `likeBean.id` is already `STATE_LIKE`, where it also logs the id and `likeNum` before incrementing. Other files in this effort map `LogTools.v` to `logVerbose2` and `LogTools.F` to `logInfo2`. All calls here are `v`, so each becomes `logVerbose2` with the same `TAG` and the same message string.

I am keeping this a plain one-for-one rename and not changing levels or adding an info-level line to the login path. The goal is uniform routing, not new output. The ordering must stay exactly as it is, because the pending callback nulls `callBack` first so a later login sync does not replay the like. The `onFailure` path must still call `super.onFailure` and `onFinish`. The message text, Chinese fragments included, stays the same so existing log searches still match. I also need to check that no other `LogTools.v` or `LogTools.F` calls remain elsewhere in this file, and that `logVerbose2` takes the same (tag, message) pair.

There is no behaviour to test beyond logging. At most, a check should confirm that a like chosen before login still applies once, after the list sync, and emits its verbose lines through the new method.